When a system's data is collected from its inventory agent, only the snapshot is stored, and nothing on the system records when the collection happened. The system's page, and anything else that reads the system's properties, cannot tell the user when the data was last collected. Record the time of each collection as the system's DataCollectionTime property.

MxDataCollector currently opens a connection, stores the snapshot and its rows through a PreparedStatement, closes the statement and returns the snapshot id. The snapshot rows carry the data, but deviceProperties gets no entry for the collection itself. Other code probably reads a DataCollectionTime property to show something like "Data collected …" on a system page, so a real collection should set it. Once the snapshot rows are written, and before ps.close(), I write one row into deviceProperties for the deviceKey, named DataCollectionTime.

A system can be collected many times, so the row must be replaced, not duplicated. An INSERT … ON CONFLICT (DeviceKey, PropertyName) DO UPDATE handles both the first and later runs in one statement. That needs a unique key on those two columns, which I still need to check. I format the value with DateFormat.getDateTimeInstance(SHORT, MEDIUM) so it is readable as stored. Reassigning ps leaves the earlier statement unclosed, and I still need to look at that. A test should collect a server's data and check that its page shows "Data collected ".